On the create-invoice summary, a VAT-exempt rate that has no total label gets no tax exemption reason row. The user cannot see or set the exemption reason for those items. Every exempt VAT rate used on the invoice should get its exemption reason row, whether or not it has a total label.

refreshSummaryContent groups the lines by vatRate. For each group it asks VatRateCalculator.INSTANCE.getTotalLabel for a label, and when that is null it returns from that group's forEach lambda at once and moves on to the next group. That early return skips the net-total row, which is fine. It also skips the exemption reason row, which is the bug: an exempt rate without a total label loses its VatSummaryLine carrying the VatExemption2. Null vatRate groups are dropped the same way, through the safe call. The rateLines.isNotEmpty() check never does anything, because groupBy never yields an empty group.

I will iterate over the distinct non-null rates instead of groups, since the grouped lines are unused once that check goes. The label will gate only the total row, and the exemption row will depend on isVatExemption alone. Nulls stay filtered, and the net sum over prices is untouched. A test should take an exempt rate whose getTotalLabel probably returns null and check that the reason row still appears. It should also check that a rate used by several lines appears only once.